The per-account lookups for a user's comic collections, reading history, read progress (latest first by readTs) and failed read-progress uploads go wrong today. Each one takes the account string, but the query never filters on it. The account's records should be the only ones returned, so that one user's shelf, history and progress do not show up for another account signed in on the same device.

Four loaders in VipComicManager work the same way. Each checks that entityManager is open and that the string argument is non-empty, then calls entityManager.query with an empty selection string while still passing new String[] { paramString } as the selection arguments. They cover ComicCollection, ComicHistory, ComicReadProgress and VipComicUpdateReadProgressFail. With no placeholder in the selection, the bound argument has nowhere to go. Depending on how entityManager turns this into SQL, the query either returns every row in the table or fails on the mismatched argument count. Either way the account is ignored. In the read-progress case, whatever comes first under "readTs desc" is taken as the user's latest progress, even when it belongs to someone else.

The fix is to make the selection "uin=?" in all four, so the argument the callers already pass is actually used. I prefer this over pulling all rows and filtering in Java: it keeps the existing signatures and lets the database do the narrowing. I'm assuming each of these entities has a uin column. That needs a check against the entity classes, because a wrong column name would make the query fail at runtime. The other overloads nearby, such as loadLocalCollections(String, boolean) and loadReadProgressFail with three arguments, probably build their own selections and should get a quick look for the same slip.

A test should store rows for two different uins in each table. It should then assert that each loader returns only the rows for the requested uin, and that the read-progress loader picks the newest readTs within that uin.